When a photo's upload to the file server hangs without an answer, a photo taken meanwhile in a different row, such as the rectification row, waits behind it. Once the hung upload fails, that waiting photo must still upload and show "上传成功" in its own row's grid, not get lost or end up in the wrong place. Offline-cached photos must likewise each be uploaded once on a later submit after an earlier submit failed.

The current test in TemplateCheckTest covers a failed upload by opening a ServerSocket, pointing the app at it and closing it at once. The connection is then refused quickly, so the failure comes before anything else happens and no other upload ever overlaps it. That leaves the case I care about untested: an upload that is still pending while the user adds a photo to another row's grid. I suspect the queued photo's target grid or state is worked out when the hung upload finishes rather than when the photo is taken, though I still need to confirm that in the upload code.

So I keep the dead socket open while the photo goes into grid. Then I point the app back at the real server and take a photo into rectGrid, and I assert that it shows "上传中" straight away because it is held. After that I close the socket, wait for "上传失败" on grid's second child, and wait for "上传成功" on rectGrid's first child. The later photo in grid should still land at index 2. RandomCheckTest needs matching coverage: two offline-cached photos, a first submit aimed at a closed port that shows "提交失败，请重试", then a successful retry that yields five attachments, each with a non-empty Attachment.